The overriding callbacks give their parameters different names from the ones the overridden members declare. The `ResultCallback` implementations use `error`, `errorData` and `t`, and `onActivityResult` uses `intent`. This causes compiler warnings and confuses named-argument calls. Overrides should use one consistent naming.

In `MarketingViewModel.AgreementCallback`, `onResultError` takes its error as `error`, and `onResultSuccess` takes its payload as a bare `t`. `NoticeCallback` does the same with `errorData` and `t`. Kotlin warns when an override renames a parameter, because a named-argument call resolves against the declared name. The mismatch also makes the callbacks read inconsistently. The same fix applies to `ReservationWebActivity.onActivityResult`, where the third parameter is called `intent` instead of `data`. I am probably matching the names declared on `ResultCallback` and on the activity base, `errData` and `result`, and I should confirm this against the interface.

The alternative is to suppress the warning, but that hides a real mismatch for callers using named arguments. Renaming is local to each method. Inside `AgreementCallback.onResultError` I only have to update the `msg` lookup. In `NoticeCallback` I have to update the two `t.data` reads. In `ReservationWebActivity` I have to update the `super` call. Behaviour does not change: the blank-message toast check, the `AgreementFailed` post, and the request-code branch all stay as they are. Compiling cleanly without the rename warning is enough verification. Existing callback tests should pass untouched.